In the Complete_Blanks_All game, the win animation plays after three rows are solved, and then nothing happens. The animation stays on screen and no new round starts, so the child is stuck. Once the animation ends, it should be hidden and a fresh round dealt. If the screen is already closing, nothing should happen.

ViewDropListener is an Animator.AnimatorListener that switches on a kind number to decide what to do when an animation ends. Today it handles kind 15 by calling arrowShot on Shoot_the_fruit, and every other kind falls to an empty default. Probably Complete_Blanks_All starts its win animation with this listener under kind 6, so the end event is simply dropped. That would leave winAnimation visible and the game without a next round.

I'll add a kind 6 case that casts the source to Complete_Blanks_All, hides winAnimation with INVISIBLE, and calls newRound(). Both winAnimation and newRound must be reachable from this class, so that still needs a check. Like most of the other callbacks, the case first checks isFinishing() and isDestroyed(), because the animation can end after the activity has been closed. A test should cover both paths. After three solved rows, the win animation should end hidden with a new round dealt. If the activity is finishing, neither should happen.